SpaceFragment has dead code. It formats the current date into a string in onCreate and again in the save handler of the create-space dialog, and the result is never used. It also casts findViewById results to types they already return. This is noise that misleads readers and draws lint warnings. I'd like it cleaned up with no change in behaviour.

In SpaceFragment, onCreate builds a Date and a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm a" and formats them into stringDate. Nothing reads that string. The onSaveClick callback for the non-edit path does the same thing again before it creates a Space, sets its name from dialog.editAddSpace and inserts it through database.repoDao().insertSpace. There too the formatted string is never used. The Space it builds only gets a name, so dropping the date work cannot change what is stored. Once both blocks are gone, java.util.Date and java.text.SimpleDateFormat have no other uses in the file, so those imports go as well. The casts on rv and layoutEmptySpace are redundant because findViewById is generic. linearAddAction is already assigned without a cast, so I'll make the three lines match.

I could instead put the date onto the Space, but I'm not going to. Doing so would add a field and a schema question, and this is cleanup, not a feature. The same pattern of unused code shows up elsewhere, for example the unused formatted string in CreateJournalActionDialog and the stray local and discarded alarms.size() call in SpaceAdapter. I'll sweep those up together. The behaviour to preserve is that saving a new space still inserts a Space whose name is the dialog text, and that the edit path is untouched. The fragment still has to inflate and bind rv and layoutEmptySpace. A quick smoke test covers this: open the fragment, add a space, and check that it is persisted.